In the MRM profile, the settings screen does not handle the store's common settings that come from the config: the reassignment type and the delegate for delegation. A manager should be able to open Settings from the profile, pick a reassignment type, pick a delegate from the delegation's employee list, and save. The choice should reach the backend as one config update carrying both values. This matters because reassignment and delegation decide who receives a manager's tasks. Today the config's values are read but do not take part in that screen, so the manager cannot change them.

The config response is mapped into settings entities in two mappers, both named ConfigResponseToEntityWrapperMapper. The delegation entity is built with SettingsType's delegation id, its active flag, and params that hold the JSON-encoded ReassignmentEmployeeId. The reassignment entity is built with SettingsType.REASSIGNMENT.id, its active flag, and the upper-cased reassignment type as params. Neither entity sets a type. The settings screen probably selects its entries by type. If so, these two never count as common settings, and the screen has nothing to show or save for them. I still need to check the query that feeds the screen to confirm this.

The smallest fix is to tag both entities with type "COMMON_SETTINGS" in both mappers, so the two code paths stay consistent. I could instead teach the screen to look these two up by id. That would leave the stored entities disagreeing with every other common setting, and the bug would come back wherever anything else filters by type. Tagging them where they are created keeps one source of truth. The one comment that explains why reassignment is stored as a plain upper-cased string still holds, so I leave it alone.

I need to look at some edge cases. The delegate id can be null, for example when delegation is switched on but nobody has been picked yet. Encoding ReassignmentEmployeeId with a null id has to survive the trip through the entity and back. The screen must then show an empty delegate, not crash or fall back to a stale value. Saving must send exactly one PATCH to /api/config/, not one per setting, and both fields must sit in that one body. The reassignment type shown in lower case ("any") is upper-cased when stored, so it has to go back to the backend in the form the backend expects.

The end-to-end test in MrmHomeStartTest should drive the real flow. The fixture takes the store's mrm-config and replaces the settings' delegation_employee_id with JsonNull, which puts the store in the no-delegate state. From the user's card, the test taps Settings and waits for the reassignment settings title. It then taps the "any" reassignment option. Next it taps the delegation's select button by coordinates at 160,290, because that button has no text to tap by. It waits for Смирнова Анна Сергеевна in the list, picks her, and saves the picker. It waits for the short name Смирнова А.С. on the settings screen, saves, confirms with Yes, and returns to the profile before going back to the task lists. The rest of the scenario stays where it was.

The test's assertion should parse the single PATCH to /api/config/. It should require reassignment_type to be "any" and delegation_employee_id to be 32. It should print the body on failure so that a wrong field is easy to read. This also shows that the null delegate from the fixture was replaced, not merged or kept. I also extend the KDoc above the test to say that the settings save the reassignment's type and the chosen delegate, and I import JsonNull for the fixture.

Other mappers or stored data may already hold these entities without a type. A migration or a fresh sync probably resets them, but that still needs a look.